The movie detail screen's callback still reads the movie model under its old shape and field names. The model now lives in the movie package with different names: title, numbered info lines, download links, related items, and url/image accessors on list entries. The favourite record also uses kind, type and image. As a result the detail screen no longer matches the model. It needs to fill the title, info fields, summary, episode grid and related-movies grid as before. It also needs to build the favourite entry so the background update check still recognises it as a "4567tv" item.

Today MovieDetailCallback takes the parsed detail page and copies it onto the activity. It sets the title and the activity's name from info.name. It fills the year, state, actor, region and update text views from fields with those names. It builds a FavoriteItem with an integer type of 0, a source of "4567tv" and an imageUrl. It hands info.episodes to EpisodeAdapter, and turns info.related into MovieEpisode objects through setLink and setCover. Finally it joins mainCategory, subCategory, region, state, extraInfo, actor, year, updateTime and summary into the content text. The model classes it relies on have been reshaped under model.movie. MovieInfo now exposes category, title, status, firstInfo through fifthInfo, description, downloadLinks and relatedItems. ThumbItem carries url and imageUrl, and MovieEpisode has setUrl and setImageUrl. So the callback no longer lines up with what SiteParser produces.

I map each old field onto its new counterpart by what it displays, and I keep the screen looking the same. Name becomes title, actor becomes firstInfo, extraInfo becomes secondInfo, region becomes thirdInfo, year becomes fourthInfo and updateTime becomes fifthInfo. State becomes status, mainCategory becomes category and summary becomes description. The order of lines in the content text stays exactly as it is now. The subCategory null check and the fallback of imageUrl to an empty string also stay. The numbered names are less telling than the old ones, so I want to be careful not to swap, say, year and region. A fixture test should pin that down.

For the favourite, the meanings shift: the integer marker moves to kind, the site string "4567tv" moves to type, and the image goes into image. That matters beyond this screen. PullCallback filters favourites with favoriteItem.type.equals("4567tv") and then checks movieInfo.downloadLinks. A favourite saved here with the wrong field would silently never be checked for updates. I could add compatibility aliases on the models instead, but that would keep two vocabularies alive. PullCallback and PullMessageService already use the new names, so renaming at the call site is simpler.

Other places need a look too. This file's imports probably have to point at model.movie rather than model.tv. EpisodeAdapter's constructor has to accept downloadLinks as a String array together with the FavoriteItem. The related-movies grid adapter should read getUrl and getImageUrl. Any other consumer of FavoriteItem's old source and imageUrl fields, and of MovieEpisode's old accessors, needs the same treatment.

A test should run the callback against a saved detail page parsed by SiteParser.parseMovieDetail. It should assert that the title reaches both setTitle and activity.name, and that each text view shows the intended info line. It should check that the content text keeps its order and prefixes, and that related episodes carry the thumb's url and imageUrl. The favourite built here should have kind 0, type "4567tv", the activity's url and an empty image when the page has no image.